The truck tests reach the truck list only through the Me tab, so nothing checks that the home tab's truck badge shows a truck's review status or that tapping it opens the truck list. The status-page test should start from that badge, the way a driver waiting on a review would, so this real entry point is covered.

Right now theStatusPageFollowsTheReviewFromWaitingToRefusedToPassed adds a truck and then calls truckList(), which probably goes through the Me tab. The other job tests are all moving from opening screens with hand-built intents to tapping the real home-tab tiles, such as ll_repair, ll_oil, ll_buy, ll_rescue and rl_scanning, and then picking up the next activity. The truck badge on the home tab is a path drivers actually use, and it shows the review state, so it is worth covering. I am changing only this one test and leaving truckList() as the route for the others, since the Me tab still matters for them.

In the test I open AppDriver.mainScreen(). I wait until its texts contain "审核中", because the badge fills in only after the truck loads, and clicking before that would be flaky. Then I click R.id.tv_status and take next(TruckListActivity_.class). The rest of the test keeps working on that list as before. The class comment should mention the badge as an entry point. The test pins down two things: the badge text reflects the review, and tapping it lands on the truck list.